In the sign-in screen, the text-change handlers for the email and password fields name their parameters `title` and `description`. These names look copied from some other form and mislead anyone reading or editing the sign-in logic. They should describe what the value actually is, the field's current text, while behaviour stays exactly as it is.

`onChangedEmail` and `onChangedPassword` are bound to `edit_text_email` and `edit_text_password` through `@OnTextChanged`. Each takes a `CharSequence`, converts it to a string, trims it and passes it to the presenter's `setEmail` or `setPassword`. The logic is correct. The trouble is that the parameters are called `title` and `description`, which have nothing to do with an email or a password. That makes a reader wonder whether the wrong field is wired up.

I am renaming both parameters to `text`. That is neutral and matches what the binding delivers. I considered `email` and `password`, but the raw value isn't trimmed yet, and that naming could blur the difference between the input and what the presenter actually receives. The rename is local to each method and leaves the annotations untouched, changing the bodies only where they use the parameter, so nothing else needs to change and the trimming still happens. The existing comments about trimming stay accurate. No new test is needed beyond confirming that current sign-in tests, if any, still pass.